When a CSV file such as a budget is uploaded and its artifact page is opened, it cannot be commented on cell by cell. The only way to comment is to select a passage of text, which is awkward on a table and loses which cell the remark was about. Tapping a cell should show that cell's value as the quote and let the user type and save a comment. The stored comment should record the cell's value as its quote and say that it is anchored to a cell, with the cell's address (for example B1). Reviewers need this to discuss specific figures.

Right now the artifact page opens through openPage, which finds the WebView, simulates a link click through shouldOverrideUrlLoading, and then always waits for the prose hint "Select any passage to add a comment". The existing test covers a text selection producing a comment whose quote is the selected text. Tabular artifacts get the same passage-selection flow, and selection is a poor fit for a grid. A comment also carries no record of which cell it belongs to.

The app-side work is mostly in other files. The studio page needs to detect a CSV-backed artifact and render tappable cells tagged in spreadsheet style, like "studio.cell.B1", with a hint such as "Tap any cell to comment on it". Tapping a cell should open the same comment composer with the value quoted in curly quotes and save through the existing comment API with anchor_kind "cell" and anchor_data holding the address. The backend probably needs a look to confirm it stores and returns anchor_kind and anchor_data in the comment JSON. I am reusing the existing composer and the existing quote field rather than adding a separate cell-comment type, so the comment list and the API stay uniform.

In the test, openPage only needs to accept the hint to wait for. I will make it a parameter that defaults to the passage text, so existing callers are unchanged. The new test uploads "Rent,900\nFood,300\n" as budget.csv, resolves the artifact through messageArtifact, taps B1, and checks that "900" appears quoted. It then types a comment, saves it, and pins the quote together with the anchor kind and address. The file has no header row, so B1 is the first data row's second column. This rules out an address scheme that skips a header or counts from zero.